The page change listener's callbacks take parameters named only arg0, so a reader cannot tell whether an integer is a page index or a scroll state. The parameters should carry meaningful names, with no change in behaviour, so the listener is easier to read and review.

At present, onPageSelected receives arg0 and uses it as the page index. It stores it in activity.currentPage, passes it to updateNavigation, and uses it to look up the ad in activity.ads whose view count it parses, increments and writes back before calling collectAdStats. onPageScrollStateChanged also receives an arg0 and assigns it to activity.currentPage. The ViewPager.OnPageChangeListener contract defines these values as the selected position and the scroll state, so I rename them position and state. The method bodies stay the same apart from the new names. Overriding methods may use any parameter names, so nothing else in this class needs to change.

The new names make one thing visible. onPageScrollStateChanged writes a scroll state into currentPage, which is meant to hold a page index. That assignment still needs a separate look and should not be mixed into a pure rename. The other files in this change probably get similar tidying. No behaviour changes, so a successful build is the main check. A test that selecting a page increments that ad's view count should still pass.